The dispatcher type returned by the lifecycle and state dispatcher factories is called ListenerRegistry2. That name is easily confused with ListenerRegistry, the unrelated lifecycle type it listens to, and says nothing about its job. Callers such as UserBar need a clear, descriptive type name.

Today `DispatcherFactory.createLifecycleDispatcher` and `createStateDispatcher` both return `ListenerRegistry2`. `UserBar` stores the result in a local of that type and chains `addListener` calls with `ObserverAttachment` objects. The lifecycle method also takes a `ListenerRegistry` parameter, so the two names sit side by side and invite mix-ups. Yet what the type actually does is activate and deactivate `ActivationAction` listeners. I'm renaming the interface to `ActivationDispatcher` rather than adding a subtype or alias interface, because keeping two names would leave the confusion in place.

The rename has to reach every place that uses the old name. That means both factory return types, `AppStateDispatcher` and `ActivityLifecycleDispatcher` (their `implements` clauses, their `addListener` return types and the javadoc link), and callers like `UserBar`. Other callers probably exist and still need a look. `addListener` must keep returning the dispatcher itself so chaining still works. I'm also adding default alias methods (`add`, `register`, `subscribe`, `attach`, `addSubscription`) that all delegate to `addListener`. The existing behaviour stays as it is: each factory call builds a new dispatcher, and listeners added while it is active wait for the next activation. A test should check that chained calls and the aliases return the same dispatcher and register the listener.